The training-creation model builder no longer compiles against the reworked training form models. The fill-in-infos model now uses different field names, and the helper that builds player models is no longer called as an extension on the player list. The convocation view model is also being made generic and non-null. The builder needs to be brought back in line so that training creation and editing keep prefilling the form and the convocation list exactly as before.

When the builder creates FillInfos, it still uses the old argument names: title, startHour, endHour, uniqueQuestionnaire and rpePost. The model now calls these trainingName, startTime, endTime, questionnaireUnique and rpe. The values themselves are fine. The title still comes from training?.title, and the unique questionnaire pair is still marked selected only when the training's questionnaireId matches. The rpe map still covers 1..10 and checks the entry equal to rpePost. So I only rename the named arguments. I keep the local startHour/endHour variables and the Training fields (title, rpePost) as they are, because nothing asks me to change the domain object. In the convocation loader, players.buildPlayerModels(formTypes) becomes buildPlayerModels(players, formTypes), which matches the helper's new signature. The result is still wrapped in a LinkedHashMap with every player unchecked, and the already-convoked players are ticked afterwards.

Other callers need to follow. TrainingConvocationViewModel now extends TrainingCreationInnerViewModel<Convocations> and uses ConvocationHandler<Training, FillInfos>. Its getters have become properties (players, callUpPlayers), so any UI that called getPlayers or setPlayers probably needs updating, and that still needs checking. A test should build FillInfos from an existing training and from null. It should assert that the selected team, questionnaire, unique questionnaire, rpe and type flags come out as before, and that the player map keeps its order with the right players checked.